Code across the app reaches the application context through a holder class named AppContextHolder2. We want every caller, including the default swipe target in PostPreviewAdapter, to use the single AppContextHolder instead, so there is one obvious context holder. Screen-size and dp calculations should behave exactly as they do now.

Right now PostPreviewAdapter sets the default swipe's centerX to half the screen width and its centerY to the screen height plus the swipe height. It reads both screen sizes through AppContextHolder2.context. The same holder is referenced in many places: static dp conversions in view holders, layouts and activities, plus toast strings and colours. Having two holder names is confusing, so I want all callers on AppContextHolder. The member accessors differ from file to file (context, get().getContext(), getInstance().getContext(), getString, getColor, and a field a). I keep each call site's accessor as it is and change only the class name. I don't try to normalise the access style, because that would mean checking each accessor's behaviour.

The renamed holder still has to expose every one of those members, which needs a check. Imports such as unnamed.AppContextHolder2 change along with the call sites. I also need to search the rest of the project for leftover references. Many of these values are static constants computed at class load, so the holder must already be initialised by then, as it is today. A test should confirm that defaultSwipe's centerX and centerY come out unchanged for a given screen size.